After calling the map and list setters on DcPrdConfListForBatch, the JavaFX properties show a collection that is not the object's own stored collection. Edits made through a bound property never reach the object's state. The property views should track the stored field, as in the other business objects.

Right now the map setters first put the incoming `data` into `this.conf_xcistringMap` or `this.params` through `putValue`. They then wrap the caller's `data` map in `FXCollections.observableMap`. So the property sits on top of a different map from the one the object keeps. Anything a UI control writes through `conf_xcistringMapProperty` or `paramsProperty` lands in `data`, and the getters never see it. The list setter has the same problem. It checks `this.dcprdconfList` for null but then wraps the bare `dcprdconfList`, which is probably the method parameter shadowing the field. If the field holds a copy or a converted list, the property again shows the wrong collection.

The fix is to wrap the field itself in each case. The null branch that falls back to `emptyObservableList()` stays as it is. I'm not copying the field into a new observable collection, because then the two would drift apart again. The same slip exists in BoPrdConf, BoPrdTf, BoWfInvStkCoo and the shipping object, so I'll fix those the same way. A test should set a map and a list, change them through the property, and check that the getters show the change.